The map's tap handler and similar coroutine and composable bodies implement an unclear two-argument interface, e_2, through a method named j. They should implement Kotlin's standard two-argument function type, so that code expecting a normal Kotlin lambda can call them.

Today MaskTapHandler extends i_2 and implements e_2. Its j(scope, completion) builds a fresh instance through m and runs p with Unit.INSTANCE. Anything that takes a regular Kotlin Function2, such as a pointer-input block, cannot take an e_2 and would need an adapter. I prefer to switch the class to kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body as it is. Wrapping each instance in an adapter would add one more layer per tap handler for no gain. The same pattern recurs in CoinCountSaver, MaskPainter, the effect and restart lambdas, and MaskPainter's a_2 refresher, which moves to Function0 with c() becoming invoke().

Every caller that still calls j on these classes has to change as well. So does any reference to n5.e_2 or n5.a_2 in the remaining files, and that still needs a look. A test should build a MaskTapHandler, call it through a Function2 reference, and confirm that a tap still selects the item whose state has that pixel's colour inside its box. It should also confirm that a tap on no state selects nothing.